The out-of-stock dialog in checkout lists unavailable items using the full checkout cart adapter and its spacing decoration. The list should use a presentation built for out-of-stock items, with the same top and bottom spacing rules. It should also compute offsets through standard RecyclerView and density helpers rather than unclear library internals.

Right now NoStockDialog fills its no_stock_dialog_list RecyclerView with a CheckoutCartAdapter and adds CheckoutCartAdapter.ItemSpacingDecoration sized by dataList.size. There is already an OutOfStockAdapter with its own SpacingItemDecoration. Its getItemOffsets gives the first row 10.0f on top and others 4.0f, and the last row 10.0f on the bottom and others 4.0f. But it calls recyclerView.i0(view) and a helper named com.scwang.smartrefresh.layout.f.b.b, and what those two do is unclear. I'll switch them to getChildAdapterPosition and DensityUtils.dp2px. Then I'll point the dialog at OutOfStockAdapter and its decoration, still passing dataList.size and still calling setData(dataList).

Reusing the cart adapter would tie the dialog to checkout row behaviour it doesn't need. The dedicated adapter keeps the dialog's rows separate. I still need to check that OutOfStockAdapter's setData accepts an ArrayList of NewCheckoutCartItem. A test should check the offsets for one item, where 10 applies both top and bottom, and for several items, with 10 at the edges and 8 between rows.